The accessors on the app's shared service container have drifted from what they return, and callers read wrongly. Conversation lookups go through something called "preferences". A call to "permissions manager" actually returns the permission dialog manager. Private chat, friend, message-cache and notification accessors are named for older responsibilities, and some screens still reach the container under its old class name. I want every caller, including the image zoomer's call, chat, profile and video-call actions, to reach these services under names that say what they are. Behaviour must not change. The point is that the next person can tell from a call site which service is being used.

Right now `ImageZoomerView` goes through `AppContainer.getInstance()` for everything its action buttons do. `callContact` and `startVideoCall` check RECORD_AUDIO and READ_PHONE_STATE through `getPermissionsManager()`, and `startVideoCall` also checks CAMERA. They read the target's access state from `getPreferences().getConversation(...)`, look up the private chat through `getPrivateChatManager()`, and decide analytics exclusion there too. `openChat` does the same access-state check. `openProfile` uses `getPreferences()` to spot NOT_ADDED and `getFriendManager().findContact(...)` to spot a pending contact. The logic is fine. The names are the problem.

The mismatch is clearest in `startVideoCall`. The local is typed `PermissionDialogManager`, but the accessor is called `getPermissionsManager()`. Conversation state living under "preferences" sends a reader to the settings code when they want the conversation store. `getPrivateChatManager` and `getFriendManager` describe narrower roles than the services now cover. So I am renaming the container accessors to match their responsibilities: `getPermissionDialogManager`, `getConversationManager`, `getPrivateMessagingManager` and `getContactManager`. In `ImageZoomerView` every call site moves to the new name with the same arguments and the same conditions around it.

The code suggests a gentler route: keep the old accessors as deprecated aliases next to the new ones. I'd rather not. Two names for one service is the confusion I'm trying to remove, and an alias left in place tends to keep getting used. Doing a single rename means the compiler lists every stale caller for me. I'm leaving the local variable `permissionsManager` in `startVideoCall` alone. It is local and harmless, and renaming it adds churn without making anything clearer.

Behaviour has to stay exactly as it is, including the odd parts. `callContact` and `startVideoCall` still only look up a chat when `hasChat`, a non-null `getPendingChat`, or `hasPendingChat` says it exists. They still fall back from `getChat` to `getPendingChat`. The toast name still falls back to the id when there is no display name. The permission dialog path still casts `context` to `Activity`. The result of `getConversation(...)` is still dereferenced directly here, while `CloudFileHolder` null-checks it. I'm not touching that difference in this change, so the rename stays purely mechanical and easy to review.

Other code has to move at the same time or the build breaks. `FriendRequestAdapter` still imports and calls `AppManager`, so it switches to `AppContainer`. It also gets the conversation and contact accessors, while `getSettingsManager` keeps its name. `HistoryAdapter` moves from `getMessageCache` to `getDisplayItemCache` and from `getFriendManager` to `getContactManager`. `CloudFileHolder` takes the permission dialog and conversation renames, and its cloud-file update and open calls move from `getNotificationManager` to `getFileManager`. `AppContainer` itself needs the new accessor names. Beyond these, I still need to search the whole project for every remaining use of the old names, including tests, and for any other `AppManager` reference.

Tests should pin down that nothing moved apart from the names. The main guard is the build: any leftover old accessor fails to compile. Beyond that, I want a test that each renamed accessor returns the same service instance the old one did. I also want checks on `openProfile` routing: a NOT_ADDED conversation opens the add-profile screen, a pending contact opens the request-sent screen, and anyone else opens the normal profile. For `callContact`, a non-CAN_WRITE state should still produce the cannot-call toast and start no call.